The parameter names in KBaseAd are hard to read. The constructor takes "mAc" and "mSlot". The "m" prefix belongs to fields, so these look like member variables when they are not. The third argument of onAdError is called "dep", and nothing in the name says that it is the tag of the ad platform that just failed. I'd like these parameters named for what they hold, with the doc comments kept in step, so that readers of the fallback logic are not misled. Behaviour must stay exactly the same.

Right now the KBaseAd constructor takes Activity mAc and KAdSlot mSlot and assigns them to mActivity and mAdSlot. It then derives mContext from the activity's application context. It reads isNewUser and the kAdId from the slot through getAdSlot(). The "m" prefix on the parameters clashes with the field convention, so they read like fields. onAdError(int errCode, String errMsg, int dep) compares dep to KAdSlot.DEF_GDTAD and KAdSlot.DEF_JRTTAD. When strategy 1 is active and the failed platform is the primary one, it switches to the other platform. Otherwise, unless dep matches neither tag, it calls onADFailed. "dep" says nothing about that role.

I'll rename the constructor parameters to activity and slot, and rename dep to failedAd. The name failedAd matches the existing Chinese comments, which already say "the failed ad is GDT / JRTT". The doc comments mention these parameters by name: "mAc must not be null" and "a dep matching neither tag". They have to change along with the names, or they will point at identifiers that no longer exist. Plain renames are enough because there is no clash with field names that would need this-qualification: the fields are mActivity and mAdSlot. Every use stays inside the method bodies, and Java callers bind by position, so subclasses and call sites probably need no edits. I still want to check whether any subclass overrides onAdError, since overriding only needs matching types, not names. Companion cleanups elsewhere get the same treatment, such as arg0/arg1 and w2/h2.

Nothing in the logic changes, so any test should only confirm that the dispatch is unchanged. Under strategy 1, a GDT failure with GDT as primary calls requestJrttAd, and a JRTT failure with JRTT as primary calls requestGdtAd. A failure on the secondary platform goes to onADFailed. A null model or a strategy other than 1 also goes to onADFailed.